The re-login dialog helpers are out of step with the rest of the app. All three showReloginDialog overloads set their message and pick a request code through calls that no longer match the confirm dialog and request-code helpers that other screens now use. As a result, this utility class does not build alongside them. The helpers should keep working as before: show the "logged in elsewhere" prompt, block back-press, and open LoginActivity for a result. That result must carry the same request code the receiving screens look up, so the re-login flow is still recognised.

DialogUtils has three showReloginDialog overloads: one for a Fragment, one for a FragmentActivity with a finish flag, and one for a FragmentActivity with a cancel listener. Each builds a dialog.ConfirmDialog and sets the title, message, confirm text and cancel text. Each makes the dialog non-cancelable. On confirm, it dismisses the dialog and starts LoginActivity for a result. The message goes through setMessageText, and the request code comes from common.RequestCodes keyed by LoginActivity.class.

The surrounding code has settled on a different vocabulary. Other screens call setMessage on dialog.ConfirmDialog, next to setTitleText, setConfirmText, setCancelText and the confirm and cancel listeners. For request codes they call getRequestCode on a RequestCodes singleton rather than getCode. I am introducing that registry as app.util.RequestCodes. It hands out one integer per class on first request, starting at size()+1, and returns the same value for the rest of the process. getRequestCode is synchronized. DialogUtils still calls setMessageText and the common package registry, so it is the odd one out. It probably fails to build once the other files move.

The fix is narrow. I swap setMessageText for setMessage and keep the CharSequence cast so overload resolution stays the same. I point all three overloads at app.util.RequestCodes.getInstance().getRequestCode(LoginActivity.class). I keep the fully qualified form because this file already qualifies dialog.ConfirmDialog inline, and the comments in the overloads rely on the key being spelled identically. I could instead keep common.RequestCodes around with a forwarding method. But that would leave two registries, each counting from 1 independently. A caller could then start LoginActivity with a code from one registry while the receiver checks a code from the other, and the codes would collide or differ. One registry is the point.

The main edge case is that agreement. The comments say the receiver must look up the same LoginActivity key, and that one onActivityResult branch handles all three overloads. So every onActivityResult that handles the login result has to use app.util.RequestCodes too. I still need to check those receivers in the files I haven't touched yet. The codes depend on first-use order, so they can differ between runs. Nothing should persist them or hard-code a number. The registry only promises that a given class gets the same code within a process. Titles, button texts, non-cancelable behaviour and the dismiss-then-launch order stay as they are.

A test should check that all three overloads launch LoginActivity with the same request code. That code should equal app.util.RequestCodes.getInstance().getRequestCode(LoginActivity.class). Repeated lookups for one class should return the same value, and different classes should get different values. The test should also confirm that the dialog displays the "您的账号已在其他设备上登录，是否重新登录？" message through setMessage and cannot be dismissed with back.